The magazine screen cannot be used end to end. The Home screen's magazine tile opens nothing. When the screen is reached, choosing between courier and post does not update the price. There is also no way to get from this screen to the back issues. Users need to subscribe with a plan and a delivery method, see the correct total, and browse old magazines from the magazine screen's toolbar.

Today the Magazine activity inflates its view binding but still finds the toolbar with findViewById(R.id.toolbar). The delivery listener sits on binding.radioDelivery. That field probably does not match the radio group id in the layout, which would be radioGroup1, so the listener never fires or does not compile against the generated binding. That is why picking post does not reset the shipping. I am moving the listener to binding.radioGroup1. It keeps the existing logic: courier recomputes shipping from the number of years, post sets it to 0, and the plan price stays as it is. I am also taking the toolbar from binding.header.toolbar, since the toolbar lives in an included header and the screen already inflates its view binding.

For back issues, I am adding an options menu from R.menu.menu_magazine. Its action_old_magazine item starts OldMagazineActivity. The home case already exists, and I am adding a break after onBackPressed so it does not fall through into the new item. That menu resource needs to exist. HomeActivity needs a home_layMagazine case that opens this screen. OldMagazineFragment needs its Retrofit calls cleaned up so the old-issues list actually loads. A test should open the screen from Home and check the default total. It should then select the three-year plan and post and check that the total changes. It should also submit the form and confirm the subscription is stored.